The calendar job test walks the option screen straight to 만들기 and never touches the paper 선택, so nothing checks that a paper chosen there reaches the saved calendar. A person who picks matte paper should find that choice carried through to the cart.

Today the test opens CalendarOptionSelectActivity, taps btnMake, goes through photo selection and editing, then reads the carted NewCalendarInfo. It asserts m_nProductType of 25, the start year, the page count and the first photo path. It says nothing about paper, so if the paper dialog's choice were dropped, the test would still pass. I want to drive the option the way a person does. That means tapping imagePaperOption, then tapping radioButton1 in the latest dialog (the matte choice), then pressing 만들기. After carting I assert that m_nPaper equals 1.

Going through the real dialog rather than setting a field on the activity exercises the listener and the save path together. This mirrors what the S8 test probably does for its size 선택. One thing to check is that radioButton1 really maps to paper value 1 and not to the default. If the default were also 1, the assertion would prove nothing, so that mapping still needs a look.